The limit create/edit screen, like several sibling screens for categories, currencies and limit viewing, casts every result of findViewById to the type of the field it is stored in. The Android SDK we compile against probably already returns the right view type from findViewById by itself, so these casts do nothing, clutter the setup code and trigger redundant-cast warnings. I want the view lookups in these screens written without the needless casts. The result should be cleaner code and a quieter warning list, with no change at all in how the screens behave.

Right now onCreateView in CreateOrEditLimitActivity inflates ver2_create_or_edit_limit and then fetches each widget with an explicit cast. The title goes through (TextView). The name, sum, date and description fields go through (MyEditText). The purse, currency, category and type selectors go through (MyRelativeLayout). The selector text and image children fetched from those selectors get (TextView) or (ImageView). Several lookups already have no cast, among them the dateFromLayout and dateToLayout assignments and the chained calls on btn_check that only use View methods.

These casts are probably left over from before findViewById became generic. If the compile SDK is at API 26 or later, which I still need to confirm in the build configuration, findViewById is declared to return a type parameter bounded by View. Java then infers that type from the assignment target, so each cast repeats what the compiler already knows, and lint reports it as redundant. The same pattern appears in the category, currency and limit fragments and activities and in both view-limit screens, so I want to clean them up together.

The smallest fix is to drop the casts and keep every field declaration and every lookup exactly as it is. View binding or a binding library would also remove the casts, but that means layout and build changes and a rewrite of how each screen holds its widgets, which is far more than a warning cleanup calls for. Adding explicit type arguments to the call would be noisier than the casts it replaces. Plain assignment with inference is the least code and matches the lines that already have no cast.

Behavior should not change. With a generic return the compiler still inserts a runtime checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the app would still throw the same ClassCastException in the same place in onCreateView. Inference needs an assignment target, or a parameter with a single clear type, to work from. Every lookup I'm changing assigns straight to a field, so that holds. The lookups on purse, currency, category and typeLimit go through MyRelativeLayout, and it inherits the same generic findViewById from View, so those child lookups for selector_text and selector_image infer TextView and ImageView from their fields in the same way. Any chained call such as the btn_check ones needs no cast, since it only calls View methods, and I'll leave those alone.

Beyond this file, the same edit goes into CreateOrEdtiCategoryFragment, CreateOrEdtiCategoryActivity, CreateOrEditLimitFragment, CreateOrEdtiCurrencyFragment, CreateOrEdtiCurrencyActivity, ViewLimitActivity and ViewLimitFragment, and into the other screens that share the pattern. In each one I should check that the field's declared type matches the widget in the layout. Before, a cast to a subclass assigned to a wider field would catch a mismatch, and now the inferred type simply follows the field. If any import, such as TextView or MyEditText, is used only by a removed cast, it becomes unused and should go. Where the field declarations still use those types, the imports stay.

No new unit test makes sense for a change that affects only compilation. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass opens the limit, category and currency create/edit screens and the limit view screen. On that pass, the title, fields and selectors should fill in and respond to taps as before.